Centring the map on an entity id that has no marker should simply do nothing, but today it goes wrong whenever other markers exist. Stepping to the next or previous marker when there are no markers at all also fails instead of quietly staying put. In both cases, callers of autoCentreMap, autoZoomAndCentreMap, moveToNextMarker and moveToPreviousMarker should see the camera and the last-marker index left unchanged rather than an error.

The two lookup paths, probably the bodies of autoCentreMap and autoZoomAndCentreMap, guard only on entityMarkerOptionsList being non-empty and then look the marker id up in idIndexMap. If the list has markers but the requested id, such as "7" or "7end", has none, the lookup finds nothing and the code probably fails on the missing index. The real question is whether this id is mapped, so I will replace the size check with idIndexMap.containsKey(markerId). That also covers the empty case, since an empty list should mean an empty map, which I still need to confirm in removeAllMarkers. I prefer this to catching the failure or null-checking the result afterwards because it states the precondition directly.

For stepping, moveToPreviousMarker computes size - 1, which is -1 on an empty list, and its own comment admits that this fails. moveToNextMarker has the same problem in another form: with an empty list, lastMarkerIndex >= -1 always holds, so it picks 0, which is out of range. Rather than reworking the wrap-around arithmetic, I will keep the index computation and call moveToMarker only when the list is non-empty, then update the comment. The tests should pin three things: unknown ids leave the camera at its prior position, stepping in either direction after removeAllMarkers raises nothing, and getLastMarkerIndex stays -1.